The image-rotation calls in the image options and matte properties dialogs pass bare numbers (20, 21, 22) to select the rotation direction. A reader cannot tell which value turns left, right or half. The calls should state the direction by name so the intent is clear and easy to check.

Right now ImageOptionsDialog buckets the rotation into quarter turns. Above 45 up to 135 it calls RotateImageFilter.processImage with 21. Below -45 down to -135 it passes 20. Beyond 135 either way it passes 22. MattePropertiesDialog repeats the same three branches on sampleImage. The mapping is that 21 turns right, 20 turns left and 22 turns half. Nothing at the call site says so, and a typo or swap would go unnoticed.

I'll reference named constants on RotateImageFilter (ROTATE_RIGHT, ROTATE_LEFT, ROTATE_HALF) instead of local constants in each dialog. That puts the meaning next to the filter that interprets it. Both dialogs have to change together. I still need to confirm that the constants hold exactly 21, 20 and 22, so behaviour stays identical. The bucket bounds do not change. A test should check that each bucket, including the edges at ±45 and ±135, still gives the same rotated output as before.